The course deviation indicator on the map rose only limits deviation on one side. A large track error to the left pushes the CDI needle far off the rose. Deviation should be held to the same ±2 range in both directions so the display stays sensible.

When the rose radius exceeds 50, the code gets the cross-track value dtk from calcWTrack, using the route start and the current route point. It offsets dtkRect horizontally by (radius*2.0)/800*75*dtk. The only clamp is dtk>2.0 → 2.0, and the comment says outright that only the upper bound is capped. A negative dtk, which is probably deviation to the other side, is never limited, so the shift can run far past the rose's edge. At radius 200, dtk=2.0 gives 75 px, and a dtk of -10 would give -375 px.

The fix is a matching lower clamp at -2.0, with the comment updated to say the cap applies both ways. Scaling the offset differently is not needed, because the symmetric clamp matches the existing intent. Whether anything else relies on the one-sided cap still needs a look. A test should check that dtk of -5 and +5 give offsets of equal size and opposite sign, and that values inside ±2 pass through unchanged.